The series row code checks category ids through the unclear helper X5.j_2.b. Readers can't tell that it is only a null-tolerant equality test. These id checks should use the standard Kotlin intrinsic name, so that the favorites and continue_watching special cases read plainly. Behavior must not change.

In CategoryItemsLambda, the See More button is added after the cards only when the category's catId is neither "favorites" nor "continue_watching". That test goes through X5.j_2.b. From how it is used here and in the sibling row, shelf and key-handler classes, it is probably a null-safe equals. Its name says nothing, so the reason the fixed rows skip See More is hard to see.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm keeping the same call shape rather than moving to Objects.equals or id.equals. Objects.equals would add a style that differs from the other files, and id.equals would throw if catId were ever null. The other files make the same swap, and one, HomeScreenKt, also replaces X5.j_2.f with checkNotNullParameter. X5.j_2 may still have other callers, which needs a look before anyone removes it. A test should pin that the two fixed ids get no See More item, that any other id gets one, and that a null id doesn't throw.